The string handling in AppUiUtils is hard to follow. Host names, tags, group names, domains and other values are trimmed and lowercased in many places, but the trimming goes through a helper with the unclear name `s48.h1`. Nothing at the call site says it strips surrounding whitespace. Several other classes use the same helper in the same way. I want every one of these call sites to say plainly that the value is trimmed. Lookups, cache keys and tag filtering must behave exactly as they do now, so readers can check the lowercasing and key-building logic without guessing.

AppUiUtils normalises user-supplied text before comparing it or building keys from it. `findMatchingEntries` trims the host, lowercases it with `Locale.ROOT` and looks it up in `byHost`. Tags are trimmed and lowercased before filtering, and indices whose trimmed text is blank are dropped. `buildCacheKey` joins the trimmed, lowercased host, tags and group names with NUL, ',' and ';', and a group without an id becomes "new:" plus its trimmed name. Other methods trim optional values pulled with `r51.P0`, domains taken from `raw`, and names paired with label keys. Every one of these trims goes through `s48.h1(...).toString()`. That name is unclear, so a reader has to look it up to learn that it returns the input without leading and trailing whitespace.

Nothing here is broken. The problem is that the code cannot be read on its own terms. A reviewer checking whether " Work " really turns into "new:work", as the comment in `buildCacheKey` says, has to trust an opaque helper. The same pattern shows up in CipherMigration, ActionHandler, ContinuationTask, ProtonPassImporter and the Compose UI classes. Fixing only this file would leave the code base split between two spellings of the same operation.

I'll call Kotlin's `StringsKt.trim(CharSequence)` directly and keep the trailing `.toString()`, because `trim` returns a CharSequence just as the helper does. I could write a local private method with a clearer name, but that would add a third spelling. The standard library call is already understood by anyone who reads Kotlin-interop code, and it matches the other `StringsKt` calls the project uses, such as `toIntOrNull`, `take` and `substringAfterLast`. I won't touch the lowercasing or the order of operations, so every key string stays byte-for-byte the same as long as the trim does.

That condition is the edge case that matters. Kotlin's `trim` removes characters for which `Char.isWhitespace` holds. That is not the same set as Java's `String.trim`, which strips everything up to U+0020, and it treats non-breaking and other Unicode spaces differently. Before swapping I need to confirm that `s48.h1` has the same semantics as the library `trim`. I expect it does, since it is used in exactly the same role. If it differs, cache keys built from host strings with odd whitespace could change and the `byHost` lookups could miss. The null behaviour also stays as it is: the optional-value paths check for null before trimming, and the others pass values that were already assumed non-null.

Inside this file, AppUiUtils needs `kotlin.text.StringsKt` imported if it isn't already, and I need to check that no other import clashes with the name. In the other classes the same substitution applies, plus the sibling helpers used next to it: `substringAfterLast`, `substringAfter`, `substringBefore`, `contains`, `removePrefix`, `firstOrNull` and `take`. Each needs its argument order read carefully, because some of the old helpers put the delimiter first. Comments that mention `s48.h1` by name should be updated too.

Tests should pin down the normalisation rather than the implementation. `buildCacheKey` with host "  Example.COM ", tags [" A", "b "] and a group with no id named " Work " should produce the same string before and after, including "new:work". `findMatchingEntries` should still find an entry when the host has surrounding whitespace and mixed case, and it should still do so under a Turkish default locale. A tag list containing a slot of only spaces should drop that slot. It is also worth adding a case with a tab and a non-breaking space, to confirm the trimming set is unchanged.